The shared helper that throws null-pointer, illegal-state and IO exceptions goes by the name ThrowHelper2. That name says nothing about what the helper does, and it is hard to find when reading call sites. Every caller, this Kotlin helper included, should refer to it by a clear, descriptive name. The thrown exceptions and their messages should stay exactly as they are.

In this file the helper is called in three places. One is the "Null flags" null-pointer check. Another is the "Not all priorities have been configured" illegal-state check, which fires when policyMap has fewer keys than Priority.values(). The third is the "Unexpected protocol" IO exception in the protocol mapping. Each call is followed by a return of null or a null value, which keeps the compiler happy. The trouble is only the name ThrowHelper2. A full restructure is more than this needs, for example swapping in Kotlin's own throw expressions, which would also change the control flow. Renaming the helper to ExceptionThrowers and updating every call site keeps the behaviour and messages the same.

The rename has to reach every Java and Kotlin caller, among them OverlayBuilder, AppEventBuilder, WebViewActivityBuilder, HardwareFeature, MultiTypeAdapter, TransportContext and Camera2ConfigBuilder. The helper's own declaration and any imports still need checking. A test should confirm that each path still throws the same exception type with the same message. One example is an unknown protocol such as one not starting with "h3", which should still yield the IOException.